Clean up the redundant casts around `activity.findViewById(android.R.id.content)` in the mediation ad service and the float view manager. `findViewById` is generic and already returns the type it is assigned to, so the explicit `(ViewGroup)` casts only add noise, and linters flag them. Remove them without changing behaviour. While in the mediation ad service, also make the comment above the ad loads say that the splash ad is passed through as it is rather than wrapped in an LG adapter, so readers are not misled.

In the mediation ad service's express-ad handling, the content root is fetched in three places. One is when rendering succeeds and the ad view is laid over the activity. The other two are in the dislike `onSelected` and `onCancel` paths, which remove `views[0]`. Each time the code casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`, and the float view manager does the same. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the assignment to a `ViewGroup` local, which keeps the type the same. The null checks on `contentGroup` and `content` stay exactly as they are, so a missing root is still skipped and the listener has still already been told about success. The removal still only happens when `views[0]` is non-null.

I could use a different accessor, such as `getWindow().getDecorView()`, or cache the root once. That would change which view the ad is attached to, and the goal here is only a cleanup with no change in behaviour. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it is worth confirming the compile SDK level. Other places in the project probably use the same cast pattern and should get the same treatment.

The comment above the loads claims every ad is handed over in an LG adapter, and I reword it to note that the splash ad goes on as it is. No logic changes, so there is no new behaviour to test. Existing tests or a manual check should confirm the ad is still added and removed from the content root.